In the COFINS tax-category service, the names still say ICMS. The helper that loads a category's stored COFINS rules, the local variable for each rule entity being built, and the criteria variable inside the helper all carry ICMS names, though they only handle COFINS data. The same copy-paste naming runs through the PIS, CFOP and IPI services. Anyone reading or debugging COFINS rule handling is pointed at the wrong tax. The names should say COFINS, and behaviour must not change in any way: the same queries, the same matching against old rules, the same saves.

The COFINS service reads a category's existing rules through a private helper called getListaRegraICMS. It builds a criteria query on Regracategoriatributariacofins filtered by "categoriatributariacofins" and returns the list. There are two callers. One is the rule-configuration method, which loads the old rules before any change so that matching, updating and deleting work against the prior state. The other is the edit-loading path, which marks each stored rule in the type list taken from getListaTipoRegraDTO. Inside the configuration loop, the new Regracategoriatributariacofins under construction sits in a local named regraicms, and the helper's CriteriaDAO is named daoCriteriaRegraICMS.

Nothing here touches ICMS. The names were most likely carried over from an ICMS-style template and never adjusted. The sibling services for PIS, CFOP and IPI carry the same leftovers, so I am fixing them together rather than leaving a mix of right and wrong names.

This is a pure rename. I am changing getListaRegraICMS to getListaRegraCOFINS, regraicms to regraCofins, and daoCriteriaRegraICMS to daoCriteriaRegraCOFINS. The helper is private, so its only callers are the two uses in this class, and both need updating. I also considered folding the helper into a shared generic method across the tax services, since they look nearly identical. I'm not doing that: each works on its own entity and property name, and merging them would change structure where the actual problem is only names. Renaming also keeps the visible ICMS references down to anything that really is ICMS.

The rule loop has to stay exactly as it is. The composite key RegracategoriatributariacofinsPK is still filled from categoria.getId() and regra.getId(). The person is still looked up only for the DESTINATARIO rule and set with setPessoaidPessoa. listaRegrasAntigas.indexOf is still called on the new entity, which then goes to dao.salvar and listaNovasRegras if no match is found, or to the existing regraantiga branch if one is. The main risk in a rename like this is missing one occurrence of regraicms. That would either fail to compile, or, if some other variable with that name were in scope, quietly use the wrong object. So I'll read the whole loop body and check that every reference now uses regraCofins.

The other services need matching edits. In PIS I rename the helper to getListaRegraPIS and the local to regraPis. In CFOP I rename the local to regraCfop and the criteria variable to daoCriteriaRegraCFOP. The CFOP delete method excluirCategoriaICMS becomes excluirCategoriaCFOP, so CategoriaCFOPWSController has to rename its handler and call the new service method name. In IPI only the criteria variable changes. The controller's HTTP mapping (DELETE on "{id}") stays the same, so clients are not affected. Some other callers of the CFOP service method may exist, and I still need to check for them.

No new behaviour needs testing. What a test should lock down is that saving a COFINS category configuration gives the same outcome as before. With "all cases" set, the category has no rules. A newly selected rule is saved. An already stored rule is matched by its composite key and updated rather than duplicated. Loading a category for editing marks the same rules as before. A DESTINATARIO rule without a person should still fail. For CFOP, a delete request through the controller should still remove the category.